The news list fragment does not build against the XRecyclerView and Glide libraries the project uses. Its loading listener overrides methods called a() and b(). It stops the list's refresh and load-more indicators with calls of the same names. Its image requests chain unnamed a()/b() calls. None of these names match the libraries' public APIs, and nobody reading them can tell what they do. I want the fragment to compile and read clearly using the libraries' own method names. Pull-to-refresh, paging, the end-of-list toasts, and the thumbnail placeholder and error images should all behave exactly as intended.

Right now the fragment gives XRecyclerView an anonymous LoadingListener with two overrides, a() and b(). The first calls loadNews(newsData, true) and the second calls loadNews(newsData, false). In loadNews, an empty next_cursor shows the "already all loaded" toast and calls recyclerView.a(). A failure shows a toast and calls recyclerView.b(). A success calls b() and then a(). The adapter loads up to three thumbnails, each with Glide, using diskCacheStrategy(SOURCE) followed by a(), a(R.drawable.ad_01), b(R.drawable.ad_01) and into(). Each load sits in its own try/catch so that a short URL list only skips that slot.

These one-letter names are the whole problem. The listener interface declares onRefresh and onLoadMore. The view exposes refreshComplete and loadMoreComplete. Glide's request builder has centerCrop, placeholder and error. So the overrides don't override anything, and the calls don't resolve. I have to pick each mapping from context, not by guessing. The override that passes refresh = true has to be onRefresh, and the other has to be onLoadMore. Giving the view's a() and b() the same pairing makes a() refreshComplete and b() loadMoreComplete. On the Glide side, GlideUtils uses the single-int a() for the placeholder and the single-int b() for the error drawable, so I use the same reading here. The no-argument a() that comes right after diskCacheStrategy becomes centerCrop. DiskCacheStrategy.SOURCE tells me this is the Glide 3 builder, where all three of those methods exist.

I could send these thumbnails through GlideUtils.LoadImage to remove the repetition. That helper uses crossFade rather than centerCrop, though, so the thumbnails would scale differently. I'm keeping the inline chains and only renaming. The null checks on the holder image views and the per-slot try/catch stay exactly as they are.

The same renaming is needed in SearchNewsFragment, MyCollectNewsFragment and GlideUtils, where the imports also need the real package and class names. Those fragments use refreshComplete even in their load-more paths, and their comments still mention a() and b(). Both are worth a separate look, but I won't change that behavior here. Any other files that use these libraries probably need the same treatment, so I should search for them.

The first check is a successful build. After that, a test should confirm that pulling down calls loadNews with refresh true and scrolling to the end calls it with false. Both indicators should stop after a success. The load-more indicator should stop after a failure. An empty next_cursor should show the end-of-list toast. A missing or failing image URL should show the ad_01 drawable, center-cropped, in that slot.